The track name formatter is hard to read and easy to break because it compares format fields against bare numbers. It uses -1 for unknown values, 1 and 2 for audio and video track types, and 2, 4, 8 and 0x440 for role flags. Someone reading it has to know the Media3 encodings to follow the logic, and a wrong number would not stand out. The code should use the library's named values for track types, unknown fields and role flags. The produced track names must not change at all.

The formatter builds a display name from a Media3 Format. When the track type is -1, it guesses one. A video codec string gives 2 and an audio codec string gives 1. If neither matches, a known width or height gives 2, and a known channel count or sample rate gives 1. The type then picks the label. For 2 it joins role, resolution and bitrate, and it drops the resolution when either dimension is -1. For 1 it joins language and a channel label, which it skips when the count is -1 or below 1. The bitrate label is empty when bitrate is -1. Role labels test bits 2, 4 and 8 for alternate, supplementary and commentary. They add the closed captions label when either bit of 0x440 is set.

The logic is correct, but the meaning is hidden in the numbers. Nothing in the code says that -1 means "no value" or that 2 is video. It takes a Media3 reference to see that 0x440 is two role flags combined. The class comment even describes unknown fields as "-1". This is purely a readability and maintenance problem. The goal is that the source reads in the library's own terms, with no change in behaviour.

So I will use the library's names throughout. C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO cover the type checks. Format.NO_VALUE covers width, height, channel count, sample rate and bitrate. C.ROLE_FLAG_ALTERNATE, C.ROLE_FLAG_SUPPLEMENTARY and C.ROLE_FLAG_COMMENTARY cover the three role bits. The caption mask becomes C.ROLE_FLAG_CAPTION OR'd with C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. I am fairly sure these map to 0x40 and 0x400 and together make 0x440. Before relying on it, I still need to confirm each constant's value in the Media3 version the project uses, because the whole point is that nothing changes. I could define local constants in this class instead, but that only moves the magic numbers and could drift from the library. Referring to C and Format directly ties the code to the real definitions. That means adding an import for androidx.media3.common.C. Format is already imported.

The comments need updating too. The class comment and the inline notes about "-1" and "0x440" should talk about unknown values and the named flags. Otherwise they would describe numbers the code no longer shows. I will leave the rest of the logic as it is. That includes the inference reading trackFormat.codecs, the channel count check that tests both the unknown value and "< 1", and the surround labelling. Rewriting any of it would mix a behaviour change into a naming cleanup. Those points are worth a separate look if they turn out to matter.

There are few edge cases, since the values should be identical. The one real risk is a wrong constant. Swapping audio and video, or picking the wrong role flag for one of the bits, would compile fine and quietly mislabel tracks. That is why I will check each mapping against the library rather than trust memory. Nothing else in the project should need to change, because the public methods keep their signatures and outputs.

A test should fix the current outputs for representative formats. It should cover a video format with and without known dimensions and bitrate, an audio format with unknown, mono, stereo and multichannel counts, and a format with unknown type that is inferred from codecs, from dimensions and from sample rate. It should also check role flag combinations, including each caption bit on its own, to show that both still produce the closed captions label.